The film detail screen uses local names that make the code hard to follow. The saved background address is held in a variable written like a constant. The first homepage icon entry is just called "obj". The flag read from the "playerListType" extra does not say what its true value means, and that value hides the info panel and plays directly. Please give these values clear, ordinary names so a reader can tell what each one holds. Nothing the user sees should change: the background, the logo address and the direct-play behaviour all stay the same.

In this activity the value read from SharedPrefs under "CURRENT_THEME" is the background image URL that Glide loads into binding.imgBg, with main_bg as placeholder and error. Its all-caps name reads like a constant. The first HomepageIcon from getHomepageIcons() is called obj and feeds both app_logo and defaultURL. The boolean taken from the "playerListType" intent extra, when true, hides layPlayListType and skips the network call, yet its name suggests a type value rather than a yes/no. I will rename these to backgroundUrl, homepageIcon and isGeneralTypeCall. The last name is probably right, because the true case seems to belong to general-type playlists, but I want to check the callers that put this extra before I settle on it. I will also tidy the stray space in the null check.

I rename only the locals, never the storage keys. "CURRENT_THEME" is a SharedPrefs key, and other screens probably write it. "playerListType" is the extra name that callers put into the intent. Renaming either would quietly break the data passed between screens, so both strings stay exactly as they are. The URL building is untouched too: base plus "/" plus the logo or background file, including the double slash when the base already ends in "/". The parcelable read under "data" is also unchanged.

The same cleanup runs through related classes. In SettingsActivity, AndroidID, apii, uRL and StringUrl get normal names. In LiveTvActivity the model field is renamed. In FilmsActivity the hide list that actually holds "filmsList" entries gets a matching name. The APIInterface parameters get names that match their meaning. fullScreenCAll becomes fullScreenCall in two activities, so every caller of the old method name still needs a look, or the build fails.

Since behaviour must not move, a test should confirm three things. A stored theme URL still reaches imgBg. The logo and background URLs are still built from the first icon entry. An intent with "playerListType" set to true still hides the info panel.